Coin purchases in the player leave the app's idea of the user's balance behind the server's. After a locked episode is bought with coins, or auto-buy takes the next one, the profile balance should be reloaded. When auto-buy reaches an episode the remaining coins no longer cover, the player should stop there and show that episode's buy sheet with the real balance, without playing it or charging anything.

Separately, the auto-pay manager should list each series whose auto-pay is on with its switch already on, and one real tap on that switch should turn auto-pay off on the server.

Today the locked-episode test signs in with 40 coins, which is exactly two episodes' price. It buys episode 1004 from the sheet, switches auto-buy on, and lets the next page buy 1005 by itself until the server holds "0". Partway through, it waits for `UserInfoStore.getUserInfo().coins` to read "20", so something already reloads the profile after a purchase. But the test never reaches the case that matters to a user: an auto-buy run that hits an episode the balance can't pay for. At that point the local profile is what the sheet shows, and if it is stale the user sees a wrong balance, or the app behaves as if it could still buy.

I want the reload to happen at one well-defined point. `PayManager.refresh()` is already where paid-but-unconfirmed store purchases and PayPal orders get confirmed, and a purchase is exactly what changes the balance. So I'll have it call `refreshProfile()` when `UserInfoStore.isLogin` is true. Scattering profile reloads across each buy path in the player would be easy to miss in one place.

One catch: `refresh()` returns early when no presenter is bound. In the app, MainActivity binds one. The test starts the player directly, so it has to bind an `ApiRepository` attached to "main" through `MyApplication.pay.bindPresenter` first. Otherwise the reload would never run and the test would prove nothing.

The test then needs a third locked episode. I'll sign in with 50 coins. The first purchase leaves "30" on the server and the auto-bought 1005 leaves "10". I'll drop the mid-test wait on "20" and assert the server figures directly. After 1005 plays, I'll wait until the local profile reads "10", since the episode keeps playing while the profile reloads. Then I'll move the pager to index 5. That page must show its buy sheet titled "單集訂閱：第6集", with the `userCoins` field reading "10". Nothing may play there, and the server must still hold "10". That pins down both the stale-balance fix and the rule that auto-buy never plays an unpaid episode or overdraws. Whether auto-buy skips the attempt or has it refused by the server probably doesn't matter to the test, as long as those outcomes hold.

The auto-pay manager test currently sets `isChecked = true` and then `false` on the row's switch in code. That hides two things. It never checks that a listed series shows its switch on, and assigning `isChecked` runs regardless of whether the view would accept a finger. I'll use the `tap` helper from `ShelfAndCategoryTest`'s companion, which sends a real down/up touch so a disabled view takes nothing. I'll assert the switch is already checked after `autoPurchaseClip`. I'll also read rows straight from the RecyclerView's children, waiting for `childCount` to be 1. After one tap, the existing poll of `getAutoPayList` should show the series gone from the server's list.

Other tests use the same helper and idea. The watch history screen should ignore delete with nothing selected. The shelf should clear `selectedVideos` each time edit mode opens, so a later delete with an empty selection no longer removes series picked in an earlier session. The new imports here are `tap` and `assertTrue`.